The rush-buy test that checks the sold-out badge simulates another shopper buying the last 38 of goods 1. Today it sends that order to whatever host the app's configuration holds, and builds the form body with a hand-written split-and-encode loop around Chinese names and addresses. The purchase should go straight to the shop server the test itself runs, so the setup is clearly talking to the test's backend, and the request should be a short, readable literal. The goal is a clearer test that checks the same thing.

Right now goodsBoughtUpShowsTheSoldOutBadge opens a connection to AppConfig.getInstance().getHost(). That works only as long as the app's configured host happens to point at the test's shop server. The test class already has that server at hand through AppTestCase's server field. Sending the out-of-band order through the app's config is an indirect hop that says nothing about what the test does, so I'll point the connection at server.getBaseUrl(). That also lets the AppConfig import go.

The body is a form string split on '&' and '=' with each value run through URLEncoder. The encoding is there only because consignee and address hold Chinese text. Those values don't matter to this test, which only needs the purchase to succeed, so I'll swap them for plain ASCII placeholders and a different mobile number and write one literal. That drops the loop and the URLEncoder import. A form-encoding helper would be the other route, but for one request it's more machinery than the test needs.

The catch is that goods_list stays raw JSON, with brackets, braces and quotes, and it's no longer encoded. I still need to check that the shop server reads that field from an unencoded body. Otherwise the order fails and the assertion on "code":0 breaks before the badge is ever checked. The rest of the test stays the same: the order is the same api, pay_id, region codes and goods entry (goods 1, product 101, 38 units, type 2), and the response must still contain "code":0 before the sold-out badge is checked.